The retry classifier builds its results with opaque calls such as Single.n, Single.s and Unit.a, which hide whether each branch retries or fails. The code should read clearly as "retry" or "fail with this error", with no change in which errors get retried.

Today RetryErrorClassifier returns Single.n(error) to stop the chain and Single.s(Unit.a) to allow another attempt. Once attempt is greater than 3 it stops. An HttpException with a code from 500 up to but not including 600 is retried, and other codes fail. Unknown-host, JsonDataException and JsonEncodingException fail right away, other IOExceptions retry, and anything else fails. Because of the short names, a reader has to guess which call emits the error and which signals a retry. I plan to switch to the standard Single.error, Single.just and Unit.INSTANCE and keep every condition exactly as it is. The same renaming is happening elsewhere, for example Single.h becoming Single.create in SubscriptionRepositoryImpl.

This is purely a renaming, so the branching, the attempt bound and the 5xx range must not shift. The HTTP code still comes from HttpException.a(), which is unclear but stays untouched here. Tests should confirm the same outcomes as before. A 503 on attempt 1 should emit Unit, a 404 should emit the error, an IOException should retry, and a JSON error should fail. Any error on attempt 4 should fail.